The push action handlers still import the base class from old package paths and use an outdated way of looking up the current activity. They should all compile against the relocated push action base class and the engine's current activity accessor, so the push and dialog features build and work again.

CommonWebDialogPush imports PushAction from the old `push` package and gets the screen through `AppEngine.getInstance().getTopActivity()`. The base class now sits under `app.push`, which the new EventCompleteListener also imports from. The engine exposes `getActivity()`, which Kotlin callers elsewhere read as the `activity` property. So this file probably no longer compiles. I point the import at `app.push.PushAction` and swap the lookup for `getActivity()`.

Everything else stays as it is. The URL is still read from the payload before the launch. The coroutine still waits for the resumed state and then checks `isDestroyedOrFinishing`. A null activity still skips the action. The sibling push classes need the same import change. Some of them also need the same accessor change, as do leftovers from `action.PushAction`, `task.PushTask` and `AppEngine.current()`. A test should confirm the dialog still shows on a resumed activity and is skipped when no activity is returned.